Paying with a saved card in one click cannot work yet. The payment poller asks for a named Firebase app whose Firestore holds the one-click payment documents, and nothing creates that app. It should exist once per process when the app starts, so the poller can find it.

Today App.onCreate sets up FirebaseAnalytics and the CleverTap default instance, but it creates no named FirebaseApp. OneClickPaymentPoller now listens to an order's document in a Firestore "orders" collection, and it gets that Firestore from a Firebase app looked up by name. If that app was never initialized, the lookup fails. The name should come from prefManager.prefs under "FIRESTORE_DB_NAME", with "secondary" as the fallback, so the poller and App agree on it. The options come from FirebaseOptions.fromResource(this), which probably gives the same project as the default app.

FirebaseApp.initializeApp throws if a name is used twice, and onCreate can run more than once in one process, for example across Robolectric tests. So I check FirebaseApp.getApps(this) for that name first and initialize only when it is missing. I will still need to confirm that the poller reads the same preference key and default. A test should start App twice without a crash and then find the named app through getApps.